The shared engine code that the Spine 3.8.95 skeleton class depends on has been reorganized. Platform helpers, bitmaps, points, sound and asset-bundle classes no longer live under `com.taltavik.ext_gamemanager`, and several of their methods have new names. As a result, the skeleton class no longer builds against the current library.

It needs to work with the reorganized library again and behave exactly as before. Animations should still be played by id or name, per-animation sounds started, looped and stopped, and atlases and skeleton JSON loaded from asset bundles. The other Spine and runtime modules are being moved over at the same time.

`SpineSkeleton` pulls in the following from `com.taltavik.ext_gamemanager` and its `assetbundles` subpackage:
- `AnimationEventListener`, `Bitmap`, `PlatformService`, `Point`, `SoundCallBack` and `SoundManager`
- `AssetsBundleManager`

The library now spreads these across three packages:
- `com.taltavik.platform`: the listener, `Bitmap` and `PlatformService`
- `com.taltavik.gamemanager`: `Point`
- `com.taltavik.newgameproject`: the sound classes and `AssetsBundleManager`

The methods this class calls were renamed as well. That affects id/string lookup, random ints, sound play/stop/query, atlas loading, file-handle lookup and the default point constant. Nothing in the skeleton's own logic is wrong. It just points at names that have moved, so the job is a faithful rename.

I want to map each call one-to-one onto the library's current API and leave the control flow alone:
- `getStringFromId` becomes `getString`, and `getIdFromString` becomes `getHashCode`.
- `getRandomInt` becomes `nextInt`.
- `stopSound`, `playSound` and `isSoundPlaying` become `stop`, `playSoundOnEvent` and `isPlaying`.
- `loadAtlas` becomes `loadTextuerAtlas`. That spelling is the library's own, and I have to match it exactly.
- `getFileHandle` becomes `checkAndReturnFileHandle`.
- `Point.DEFAULT` becomes `Point.Zero`.

One alternative would be to leave forwarding shims with the old names in the old package so this file needn't change. I'd rather not. That keeps two APIs alive and hides which callers still need migrating. The sibling `SkeletonResources` classes, the 4.1 resource loader, and the threading and performance code are being switched to the same new names, such as `sleepThread` instead of `sleep`. Doing this file the same way keeps it consistent. `GameManagerUtility` is still imported from `ext_gamemanager` elsewhere, so that package probably isn't gone entirely. I only move what has actually moved.

The risky part is semantics hiding behind the renames, so several things need a look:
- **`nextInt`:** its result indexes `data.soundIds`. It must keep an exclusive upper bound, or a random pick could run past the array.
- **`getHashCode`:** `playAnimationByName` relies on it producing the same id that `getString` maps back. Otherwise the "NOT FOUND" debug message and the animation lookup disagree.
- **`playSoundOnEvent`:** it must take the same argument order as before: id, volume, loop flag, tag string, callback. `SpineSkeleton` implements `SoundCallBack`, so the callback signature in the new package has to match what this class provides.
- **`Point.Zero`:** it should be the origin, as `DEFAULT` was. `draw` passes it as the position.
- **`checkAndReturnFileHandle`:** it may add a check that `getFileHandle` didn't have. It should still return a usable handle for `skeletonJson` to read.

The sound bookkeeping has to keep working through the new calls. Stopping goes through `playingSounds` in two places: stopping all sounds of an animation, and a `STOP_SOUND` style event. Both call `stop` with the stored handle and then remove the entry. The looping branch must still skip restarting when `isPlaying` reports the stored handle active, so loops don't stack. One-shot sounds with `repeatCount` not equal to -1 still go through `playSoundOnEvent` with looping off.

Beyond this file, every other user of the moved classes needs the same treatment. That includes the 3.8.95 and 4.1 resource loaders, the runtime thread classes and the Android performance observer. The build only settles once all of them resolve.

For verification, compiling is the first gate. After that:
- `playAnimationByName` with a known name should start the right track.
- An unknown id should log through `getString` without throwing.
- A looping `PLAY_SOUND` event fired twice should produce one playing instance.
- A stop should remove the entry from `playingSounds`.
- Loading a skeleton through `loadTextuerAtlas` and `checkAndReturnFileHandle` should yield a non-null `Skeleton`.